The navigation callback that wires up the app's routes, tab menu, keyboard submit, word-to-sentence jump and preference picker still points at the old screen classes, the old selection and pair value types, and a sentence field name that no longer exists. Those types have been replaced by the lesson UI layer, and preferences now sync as JSON, so this file no longer fits the code around it. Point the callback at the current UI classes and types so that the app builds again. Every route, tab switch, seek and preference selection must behave exactly as it does today.

NavLambda is a switch over kinds. Kind 6 is the keyboard action that submits the current text. A later kind sets a state to false and navigates to "player/" plus the id. The tab-menu kind collapses the menu and navigates only when the tab's route differs from the current one. Kind 10 registers every composable route: review, me, player/{id}, imports, prefs, quiz?only={only} with its one string argument, word/{key}, memoryDemo, memory/{i} and memoryReview. Kind 12 jumps from a word to the sentence that starts at the word's clipStart. Kind 14 maps a selected value back to a preference through a list of pairs. All of these are typed against classes in the `screens` package, `values.Selection` and `ValuePair`. Those types have been replaced by the lesson UI layer, so this file is now the part that does not fit.

My plan is to swap types one for one and leave the control flow alone. The reader input becomes `ReaderState`. The route content factories become `RouteDispatcher`, keeping the same integer kinds 0 to 5, and `RouteKeyScreen`, keeping kinds 0 and 1. The tab list now comes from `MainScreen.tabs`. The nav-options lambda becomes `NavigationLambda`, whose constructor probably expects the controller as `D2.E_2`, so it needs a cast. I considered reshaping the route registration, but these ContentLambda keys and flag values (254, and 252 for quiz) are what the graph relies on, so every key and flag stays as it is.

Kinds 12 and the id-navigation kind read a static list (`PlayerScreen.ENTRIES`, `LibraryScreen.ENTRIES`) and then ignore the value. Probably the read is only there to touch class initialisation. I keep an equivalent read against `LessonComposables.playbackSpeeds` and `LessonFilter.ENTRIES` rather than deleting it, because that keeps the existing behaviour. The sentence type now exposes `start` instead of `startTime`. The 0.01 tolerance and the first-match-then-seek fallback do not change.

Kind 14 is the one with a real semantic shift. Preferences now sync as JSON: the prefs object builds `ItemActions` from a `PreferenceState`, and the reverse direction pairs each option with its string. So the incoming value becomes a `JsonElement`, the list holds `kotlin.Pair`, and I compare `getSecond()` against `Selections.key(v)`. On a match I call `updatePreference(getFirst())` on the `PreferenceState` that the click action returns. I still need to check whether `Selections.key` accepts a `JsonElement`, and likewise whether `AppHelpers.submit` takes a `ReaderState` in kind 6. If either does not, that signature has to move together with this file. The rule that the first matching pair wins stays, and so does the rule that no match means nothing is selected.

Edge cases stay as they are today. Reselecting the current tab closes the menu but pushes nothing. tabIndex still has to be a valid index into the tab list. The id-navigation kind still clears its state before it navigates. One comment still says MainTabs.ITEMS, and I'll update it to the new list so the wording matches.

For tests, I want to pin down the following. An id of "42" should produce "player/42". Tapping the already-current tab should collapse the menu without navigating. A word at 12.345 should match a sentence starting at 12.34, and one starting at 12.36 should fall back to a plain seek. For kind 14, a JSON value matching two pairs should apply only the first pair's option, and a value matching none should leave the preference untouched. Finally, every route pattern in kind 10 should still resolve to its content.